Some reader calls in the two-sample analysis code carry redundant casts to BufferedReader. Because of them, a now-unneeded import of BufferedReader is still in place, which adds noise. The cast-free version should behave exactly as the current code does.

In Analysis2smc, both copy loops cast the reader before calling readLine: reader in the first loop and reader1 in the second. These loops copy sample A's lines and then sample B's lines into allVariantsOut and into the per-sample no-indel outputs. The call without the cast only compiles if the declared type already has readLine. The variables are probably declared as BufferedReader already, so the cast does nothing and the import exists only to support it. I still need to check the declarations. If either one is a plain Reader, dropping the cast will not compile, and then the declaration should become BufferedReader rather than keeping the cast.

Once both casts are gone, nothing else in the file should need the BufferedReader import, so I remove it and let the compiler confirm. I leave the rest of the logic alone, including where variantsANoIndelOut is closed. The same cleanup applies in TracksOptionsDialog, where the cast to String on the selected value goes away. That is probably because the list is typed. A regression test should check that the combined file still holds A's lines followed by B's lines, unchanged.